The theme's spacing values are referred to by opaque, letter-suffixed names that read like grid-column or list-spacing settings, even though the video player and other screens use them as plain margins, paddings and insets. Anyone reading the video player's layout code cannot tell how big a gap is or which values belong to one spacing scale. The spacing tokens should have names that say what they are and roughly what step of the scale they represent. Every screen that uses them should be brought in line, and nothing should move on screen.

In the video player view, `ThemeResources.gridColumnsC` is used as a generic small gap in many places. It is the start and top margin of the rewind and mute badges, the padding added above and below the tallest child when the controls bar height is computed, and the horizontal offset that keeps the rewind and mute buttons off the corner. It is also the gap on each side of the seek bar, the vertical nudge on the close button, and the inset of the error text when the display mode is not `max`. The close button's margins are five times that value. `ThemeResources.gridColumnsD` is the floor in the corner calculation, `Math.max(Math.max(layoutModeF, layoutModeG), gridColumnsD)`, and it also sets the close button's vertical position. None of this has anything to do with grid columns.

The problem is the naming. "gridColumnsC" and "gridColumnsD" suggest a column layout, and the letters don't convey magnitude, so the relation between C and D, or between these and `listSpacingE` elsewhere, is invisible. I want a single spacing scale whose names carry the step: `spacing8`, `spacing16` and `spacing40` in place of `gridColumnsC`, `gridColumnsD` and `listSpacingE`. The number in each name marks its step on the scale. It is not a promise of the pixel value. A comment elsewhere gives an example where `spacing8` is 16, so these values are probably scaled.

I could add the new names as aliases and leave the old ones in place. That leaves two names for every value, and new code would keep picking the wrong one. A straight rename across every user is cleaner, and the compiler will catch anything I miss once the old fields go away. Whether the old definitions are removed or kept for a while is a call to make in `ThemeResources` itself. That still needs a look.

This has to be a pure rename with no value changes. The `* 5` multiplier on the close button, the `* 2` on the bar padding, and the `marginTop * 2` subtraction in the bar-height sum all stay exactly as they are. The comment above the controls-bar height calculation names the old constant, so it needs updating too, or it will describe a value that no longer exists by that name. The error-text branch keeps its two cases, the max-mode corner formula and the plain small inset. Only the identifiers change.

Other screens change with this one. The slideshow page's close button and pager use the same tokens, including `listSpacingE`. The main navigation view uses them for its left icon, its right container offsets and its mute badge. The tutorial overlay uses them for its content frame and margins. Comments and doc comments there mention the old names as well and need the same edit. Beyond that, anything else that still references the old fields will fail to compile, which is how I find the rest.

For testing, what matters is that layout is unchanged. A test should lay out the video player at a fixed size in both display modes and check several values against the current results: the controls bar frame height and top margin, the rewind, mute and close button centers, the seek bar's left margin and width, and the error text inset. A similar snapshot of the slideshow page's close button, indicator and pager frames would confirm the other screens. A build that no longer refers to the old names shows the rename is complete.